The operation list presenter identifies its two network requests, the bank operation list and the money-send operation list, by bare integers (120 and 258). It passes these integers to the request controllers and matches them again in the success and failure branches of its event handler. Nothing ties a number to its meaning, and a typo on either side would silently send a result to the wrong branch or drop it. The presenter should identify these requests by the project's shared, named action codes, as the neighbouring operation screens are being moved to do. Runtime behaviour must stay exactly the same.

Right now the presenter starts the bank operation list request with a BaseMelriniaRequestDataController built with the literal 120. The money-send list request goes through a BaseSupportApiRequestDataController with the literal 258. In onEvent, the SUCCESS_REQUEST switch has `case 120` and `case 258`, and the failure switch has the same pair. So each number appears twice, once where the request is made and once where its result is dispatched. The existing comments even spell the numbers out ("returns as action code 258", "The 120 error kinds").

The pairing is only by convention. If someone edits one literal and not its partner, the compiler has no way to notice. The result would then fall through the switch, and the screen would probably stay in its loading state. Reading the handler also forces a reader to remember which number means which request. The fix is to use named constants from the app-level Action holder. The sibling detail presenter is being moved to that holder for its own codes (GET_OPERATION_DETAIL_ACTION, GET_PAYMENT_PROVIDER_FIELDS_ACTION, GET_OPERATION_PDF_ACTION).

For 120 I'll use Action.GET_OPERATION_LIST_ACTION, and for 258 Action.MONEY_SEND_GET_OPERATION_LIST. I'll apply each at both the request site and the two switch cases, and add the import. I prefer this to a local private static final in the presenter. The event bus is shared, and these codes are what the controllers emit, so the definition belongs where other presenters can see it too. An enum would be tidier, but both controller constructors take an int and the event exposes getActionCode() as an int. Switching types would ripple well beyond this screen.

One constraint matters. Java only accepts a switch case label that is a compile-time constant. The Action members therefore need to be static final ints with literal initialisers, or the switch will not compile. I also need to confirm that their values really are 120 and 258. If either differs, the request would still be dispatched correctly inside this presenter. But any other listener on the bus that still matches the old literal would change behaviour. I should also check that no other presenter sharing the bus reuses those numbers for a different purpose. A name does not protect against two constants having the same value.

The surrounding flow stays as it is. The 500 ms delayed start and the ddMMyyyy versus yyyy-MM-dd date formats are untouched. The chaining where a successful list load triggers loadMoneySendOperation does not change. Neither does the fallback where a money-send failure still filters and shows the bank operations already loaded. The comments that quote the raw numbers will read a little oddly afterwards, and I may reword them. Related screens are getting the same treatment: the detail presenter's action codes, and the list and detail fragments' request and result codes moving to Constants. This file only needs the Action import.

For testing, the main thing to pin down is that the code passed to each request controller equals the code the handler matches. A presenter test with a mocked data manager can capture the controller's action code. It can then post a success event with that code and verify that the money-send load follows. It can also post a failure event with the money-send code and verify that completeLoading is called and filtering still runs. A small assertion on the two constant values would catch accidental renumbering.